The Wi-Fi manager class, and some nearby Bluetooth, adapter and parcel code, check Android versions against bare numbers such as 29, 23 and 21. The location permission check also uses a hand-typed permission string and compares against a literal 0, with a comment to say that 0 means granted. These magic values are hard to read and easy to get wrong. I want these checks to use the platform's named constants so each one states its intent. Behaviour must stay exactly the same.

Today `connect` and `disconnect` in RxWifiManager choose their path with `Build.VERSION.SDK_INT >= 29`. The pre-29 helpers `connectBeforeApi29` and `disconnectBeforeApi29` call `ContextCompat.checkSelfPermission` with the string "android.permission.ACCESS_COARSE_LOCATION" and treat any result other than 0 as a missing permission. A comment is needed just to say that 0 is PERMISSION_GRANTED. Nothing here is broken. The problem is readability: a reader has to know that 29 is Android 10 and that 0 means granted. A typo in the permission string would compile fine and fail quietly at runtime.

I'll replace each literal with its named counterpart. `Build.VERSION_CODES.Q` stands for 29, `Manifest.permission.ACCESS_COARSE_LOCATION` for the string, and `PackageManager.PERMISSION_GRANTED` for 0. These are compile-time constants with the same values, so every comparison stays the same. The `>=` operators, the null-context skip and the SecurityException message all stay as they are. I'll shorten the comment, because the constant now explains itself. The part about skipping the check when the context is gone is still worth keeping. The file will probably need imports for `android.Manifest` and `android.content.pm.PackageManager`, which I need to check. I could add local constants of my own, but the SDK already provides these names, and a second set would only add indirection.

The same pattern appears elsewhere. BluetoothHelper and ErrorLogAdapterV2 compare against 23, which becomes `VERSION_CODES.M`. WifiConnection compares against 21 in both `writeToParcel` and the Parcel constructor, which becomes `LOLLIPOP`. Both WifiConnection sites must change together so reads and writes stay aligned. Since behaviour is unchanged, a test only needs to pin down that routing still flips at API 29 and that a denied coarse-location permission still yields the SecurityException.